The set-menu confirm page shows the wrong total once its view is built a second time. For example, after opening the cart and pressing back, the total grows: the set's own price and every option line's price are added again on top of the old figure. A set at 128 with a tongue at 10 and two colas at 6 should show $ 150 every time the page appears, not only the first time. Also, if the fragment is recreated and only its arguments survive, the page should still load the chosen set.

Right now onCreateView builds the option lists from the preOrderCategoryItem field. It then starts the running total with finalCost += preOrderCategoryItem.getItemUnitPrice(). After that, the adapter's makeChildView calls optionConfirmContact.displayTotalCost(mUnitPrice * option.getmQuantity()) for every option line it builds, whether the price label is visible or not. Nothing ever resets finalCost, and nothing records which lines have already been counted. So the total is only right the first time a line is built.

The cause is that the fragment instance outlives its view. When the user goes to the cart and comes back, onCreateView runs again on the same fragment. The += adds the set price to the old total, and the fresh adapter reports every option line again. Rows can also be bound more than once within one view's lifetime, for example when the RecyclerView rebinds them. Each rebind calls makeChildView again and double-counts. The expected total is the set price plus each option item's price times its quantity, counted once per build of the page.

The simplest fix for the first part is to assign the set price instead of adding it, so each onCreateView starts from a clean base. For the option lines, I could try to track bound positions, but one row can hold several option items, so positions don't map cleanly onto what gets counted. Instead I'll have the adapter keep a set of option items it has already reported. The first build of an item's line contributes price times quantity, and any later build contributes 0. The call to displayTotalCost stays in both branches, so the visible/invisible label logic is unchanged. The set has to use object identity rather than equals. Two separate option items can carry identical fields and must both count. And if equals/hashCode are ever defined over the quantity, a mutable quantity would break a hash-based lookup. An IdentityHashMap wrapped with Collections.newSetFromMap avoids both problems. Because the set lives in the adapter, and onCreateView creates a new adapter, it resets along with finalCost.

Separately, the newInstance comment says preOrderCategoryItem must be non-null when the view is created. If the system recreates the fragment, that field is gone and onCreateView would fail on the first dereference. The item is already written into the arguments as JSON under "category_item_code". So when the field is null and arguments exist, I'll deserialize it with Gson before use, and update the comment to say so. The deserialized object is a new instance, which is fine because the identity set is fresh as well. I'm only restoring this one field; whether the other directly set field needs similar treatment still needs a look.

Edge cases to keep in mind. A zero-priced line still goes through the identity set, but it contributes 0 either way. An option item that is counted once keeps its original contribution even if its line is rebuilt. The "optionItemList holds only the last group" behaviour described in the existing comment is untouched by this work.

The test should pin down the regression directly. In the set-menu flow, after the page first shows $ 150, open the cart, go back, wait for ConfirmFragment again, and assert the total is still $ 150. The existing checks that follow, such as the modify button opening the tongue's own modifiers, should keep passing afterwards.